The playqueue dialog, like the other player screens, listens for player service broadcasts using string literals it repeats itself. These are the action name and the message extra key. It also compares incoming messages against bare numbers, 1 and 3, whose meaning has to be guessed from comments. If the service ever renames the action or renumbers a message, these receivers silently stop updating. The receivers should refer to the service's own definitions so the sender and listeners cannot drift apart, and the code should state its intent. Behaviour must stay the same.

Today the dialog registers its receiver with an IntentFilter built from the literal "MediaPlayerServiceBroadcastAction". In onReceive it checks the action against that same literal, reads the "MediaPlayerServiceExtraMessage" int extra with a default of 0, and refreshes the adapter and title only when the message is 1 or 3. The same pattern, plus message 2 for playback state, is copied into SlimNowPlayingFragment and NowPlayingFragment. Nothing ties these values to what MediaPlayerService actually sends.

I will expose named constants on MediaPlayerService: the broadcast action, the message extra key, and the song, playback-state and metadata message codes. Every receiver will use those constants. Pulling only the strings into a local constant in each fragment would still leave three copies that could drift, and the service is the one place that owns the protocol. The constants must keep the existing values so the comparisons behave exactly as now. The default of 0 must still match no message. The sending side in the service probably should switch to the constants too, and that needs a look.

While in updateTitle, I will drop the redundant int casts in the String.format call. Both operands are already ints, so the output stays the same: "3 / 5" for the third of five, and "0 / 5" when the current item is missing. A test should check that a broadcast with the song or metadata message refreshes the list and title, and that a missing extra or any other value does nothing.